When a user in the cashier taps "forgot payment password" or the matching link for the mobile (SMS) verification, the SDK opens its own web page inside a web view. The host wallet app already has its own flows for resetting the payment password and for the mobile verification. It should be the one to handle these requests, so users get the wallet's real flow instead of a separate web page. The cashier should hand both requests to the host app rather than deciding where the user goes.

Today forgetPayPwd and forgetMobilePwd both call openWap. That helper starts WapViewActivity as a new task and passes it a URL read from ConfigNetwork: findPayPwdUrl for the password and findMobileUrl for the mobile. So the SDK owns the destination. The host wallet has no say in what happens, and those two URL fields in ConfigNetwork exist only to serve this jump.

I want the SDK to signal intent and let the host act on it. The lightest way is a broadcast whose action is a constant in ConstantsSDK, INTENT_ACTION_FORGET_PAYPWD or INTENT_ACTION_FORGET_MOBILEPWD. I send it from the CashierApplication context and restrict it to the app's own package with setPackage, so it stays inside the app. I considered a callback interface on SNPay. It would need the host to register something before any payment, so a broadcast is simpler. Starting an activity by implicit action would crash if nothing resolves it. A broadcast that nobody receives just does nothing. That is an edge case the host must know about: if it registers no receiver, the link does nothing. The javadoc should say which action each method sends.

Other work follows from this. WapViewActivity and ConfigNetwork are no longer imported here. findPayPwdUrl and findMobileUrl can come out of ConfigNetwork, but I still need to check that nothing else reads them. The host side also needs a receiver for both actions, probably registered in the wallet app. A test should show that calling each method sends one broadcast with the right action and with its package set to the app's own package name.